In PixabayActivity, both empty-search branches declare a throwaway Context variable that exists only to be passed to Toast.makeText. This adds clutter without purpose. The branches should pass the activity directly, and the toast text and behaviour should stay exactly as they are.

PixabayActivity has two places that show the "Please Enter Some Search terms" toast when the search box is empty. The first is in the search click path, next to where mShowAd gets set. The second is in the keyboard-action handler that starts PixabayDetaisActivity. In both, the code assigns PixabayActivity.this to a local Context called context and then passes it to Toast.makeText. The local adds nothing. The activity already is a Context, and naming it only adds a line and an alias to keep track of.

I'll pass PixabayActivity.this straight to Toast.makeText. The qualified form is still needed because the calls sit inside anonymous listeners, where a bare this would refer to the listener. The message, LENGTH_SHORT, and the comment saying the action is consumed when the box is empty all stay as they are. FinalActivity has the same pattern around MediaScannerConnection.scanFile, so I'm cleaning that up too. After this, the Context import in this file may be unused and needs checking. No behaviour changes, so a test only has to confirm that an empty query still shows the same toast from both paths.